The vector-rotation helper in WitherzillaUtil keeps the axis-dot-vector projection in a variable named `v1`. That name looks like a rotated vector and sits right beside the axis component `v`. Rename it so the Rodrigues formula reads clearly, with no change in behaviour.

The rotation method takes the axis components into `u`, `v` and `w`. It then computes `u*x + v*y + w*z`, which is the dot product of the axis with the input vector, and stores it as `v1`. That scalar feeds the `(1 - cos)` term of all three rotated components. The results are wrapped in a new `Vec3` and normalised with `m_82541_`. The existing comment already calls this term `axis·(axis·v)·(1−cos)`. The name `v1` suggests a vector, and it is easy to confuse with `v`, the axis y-component. Calling it `dot` matches the comment and the maths.

This is a pure rename inside one method, so I only need to update the three uses in `rotatedX`, `rotatedY` and `rotatedZ`. The arithmetic stays exactly as it is, and so does the unit-length assumption on the axis. A regression check can pin down the comment's own example: rotating (1,0,0) about (0,0,1) by 90° should still give (0,1,0).